Editing a friend's remark should give the same reply handling as the other friend operations. Today the reply is read through an unclear protobuf type. Listeners should find the edited friend's id in `EditRemarkEvent.userId`, matching the user-id naming used elsewhere in contacts.

Right now `EditRemarkCallback.onSuccess` casts the packet to `com.google.protobuf.f` before calling `IMCommonOperFriendRes.parseFrom`. That type name is unclear. The other buddy callbacks in this package, such as the friend-group callback and the friend-list reply in `ContactDataStore`, cast the same kind of packet to `CodedInputStream`. So the connection layer probably delivers a `CodedInputStream`, and I will cast to that here too. After that, the result code still decides whether `postRemarkEvent` gets `ONSUCCESS`.

The callback stores the friend's id in a static field on `EditRemarkEvent` before posting. I am renaming that field from `friendId` to `userId`. The event class and every listener that reads the field still need a look, because they must move to the new name. Moving the id into an event instance would be cleaner. I am keeping the static hand-off because the comment documents that only the latest value is held, and listeners already rely on it. A test should feed a reply with result code 0. It should check that `ONSUCCESS` is posted and that `EditRemarkEvent.userId` equals the id given to the callback.